In the study object list, a row with zero questions (qc is 0) draws its progress bar wrongly, because dividing by zero gives a nonsensical weight. Such a row should show an all-grey bar instead. Recycled rows for objects without an image also keep showing the previous object's picture, and they should show no image.

The renderer sets the red and grey bar weights from progressRatio, computed as cc over qc in float arithmetic. When qc is 0 that gives NaN, or infinity if cc is nonzero, and those weights go straight into LinearLayout.LayoutParams, so the bar layout is undefined. The simplest fix is to treat qc 0 as a ratio of 0f. That gives red weight 0 and grey weight 1, an all-grey row, which matches the "nothing done" reading. I leave cc greater than qc alone; it would give a negative grey weight, and the comment should note the qc 0 case.

The image branch only sets a resource when hasImage() is true. Since holders are reused, a row without an image keeps whatever drawable the last bound object left. Setting the drawable to null in the else case, still guarded by the imageView null check, clears it. Tests should pin down that qc 0 gives weights 0 and 1, that cc 3 with qc 12 still gives 0.25, and that rebinding a holder to an object without an image leaves the imageView with no drawable.